Screens built on the shared activity base have no common way to look up views that a subclass can swap for a cached lookup. Each screen handles this on its own. The base should offer a default lookup plus a cache-reset hook that screens can override, matching what the fragment base gets.

Today JYBaseActivity handles orientation and registration with PlateInsideActivityUtil, removing itself on finish. It declares abstract initViewZs and initZsData, but it has no view-lookup hook. Subclasses that want to reuse looked-up views have to build their own helpers, and the names differ from screen to screen. The fragment base is getting findCachedView and clearViews, so the activity base needs a matching pair so both behave the same way.

I'm adding an open findViewCached(id) that defaults to a plain findViewById, plus an empty open clearViewCache. The base stays stateless, which means no map can leak views across recreation. A screen that wants a real cache overrides both methods. It also has to clear its own cache when its content is replaced, because the base never calls clearViewCache. A missing id gives back null, not an exception. A test should check that the default returns the same view as findViewById, and null for an id that is not there.